After pulling to refresh this staggered grid of dynamic messages, scrolling to the bottom loads page 1 again instead of page 2. The list gets replaced with the same first page, so users can never scroll past the first page after a refresh. The footer load after a refresh should append the next page.

Right now refData sets currentPage to 1 and fetches with REF_DATA. When the reply arrives, the handler clears itemList, copies in itemListTemp and notifies the adapter. It never touches currentPage. The next footer load therefore asks for currentPage, which is still 1. On the GET_WHAT path the currentPage == 1 check treats that reply as a refresh: it clears the list and reloads the same first page. The existing comments even describe this as the behaviour. The fix is to increment currentPage in the refresh-success branch, right after the list is swapped. That puts the counter in the same state a successful first page from initData presumably leaves it in. I would rather do that than special-case page 1 inside the GET_WHAT handler, because that check is still correct for the initData load.

The increment belongs only on success, so a failed refresh leaves the page at 1 and the next attempt retries it. Both comments need rewording to match. A test should refresh, trigger a footer load, and check that it requests page 2 and appends to the list rather than clearing it.